Code that reaches the home-page data manager's singleton does so inconsistently: some places use a lower-case `instance` field on its holder and others an upper-case `INSTANCE`. We want every caller to use one consistently named accessor, so the singleton is reached the same way everywhere.

Right now this video card's bind reads the home-page list through `HomePageDataMgr.InstanceHolder.instance`, and so does `FeedRecyclerView`. Most other cards, such as `FollowHeadCard`, `WorldTitleCard`, `GroupBannerCard` and `GlobalHeadCard`, use `InstanceHolder.INSTANCE`. Having two spellings for what is probably the same singleton is confusing. I'm settling on a single holder reached as `HomePageDataMgr.Holder.INSTANCE`. I'm not keeping a second field as an alias, because that would preserve the ambiguity this is meant to remove. Once the holder is renamed, every call site has to move in the same step or the build breaks. That includes files beyond the cards listed here, which I still need to go through.

Behaviour must not change. The card still records `cacheKey` before the bounds check. It still binds only positions from 0 to size-1, so an empty list binds nothing. It still fetches the list twice, once for the size and once for the item. The checks that matter are that everything compiles with no remaining reference to `InstanceHolder`, and that binding still skips empty lists and out-of-range positions while binding valid ones as before.